The home game page's view binders no longer line up with their binding classes. The binders use view names that the bindings do not declare, so the home feed does not build. The banner item is one of them: it still refers to its banner widget and the container around it by the old names. The friend-playing row, the top entries row and the header binding have the same problem. Every home-page binder should reach its views under the names the layouts now declare. Banner autoplay, sizing, data updates and exposure reporting should keep working exactly as they do now.

BannerHomeItemViewBinder goes through binding.banner everywhere it touches the carousel. It turns autoplay off in onPause and onViewDetachedFromWindow and back on in onResume and onViewAttachedToWindow. It reads the carousel's RecyclerView to get the LinearLayoutManager for exposure reporting, and sets autoplay duration and data in the bind path. In onBindingCreated it also sizes the whole item through binding.bannerLayout. It takes the screen width minus 28dp, multiplies by the aspect ratio, and writes the result into that view's LayoutParams height.

The binding class names its fields after the view IDs in the layout. The layout IDs for these two views are probably bannerView and rootLayout now, so binding.banner and binding.bannerLayout no longer resolve. I want to confirm that against the banner item's layout before I touch anything. The same drift runs through the other home binders. FriendPlayingViewBinder still says playingList where the binding has rvPlaying. TopItemViewBinder still uses rvTopEnters, ivMoreIcon, tvMoreTitle and moreRedDot where the binding has rvTop, icon, welfareText and red. The header binding's fields now carry names like coinLayout, diamondLayout and headerContent.

I'm changing the call sites and leaving the layout IDs alone. The IDs may be used elsewhere, in other layouts, styles, constraint references or analytics. Renaming them back would spread the change wider than the binders. It's a pure rename: every call keeps its receiver type and arguments, so the banner's behaviour should not change. The LinearLayoutManager cast and the null and empty checks before findFirstVisibleItemPosition stay as they are. The isListChanged guard around setData also stays, as does starting lastBanners as an empty list. One thing needs checking: rootLayout must really be the container whose height should follow the aspect ratio, not some inner wrapper. It also needs non-null LayoutParams by the time onBindingCreated runs. If it's the outermost view, its params come from the RecyclerView, and I want to be sure they exist at that point.

The friend-playing, top-entries and header binders and the header binding classes all have to move with this. Otherwise the module still won't compile. I'll grep for any other reference to the old field names, including data-binding expressions in the XML. Stale code from another place may still use binding.banner or bannerLayout.

A test should pin down that behaviour is unchanged. The item's height should equal the aspect-ratio calculation. Autoplay should stop on pause and on detach and restart on resume and on attach. Binding the same banner list twice should not call setData again, and a changed list should. Exposure should report the first visible banner taken modulo the list size. It should also report nothing when the layout manager is null or the banner list is null or empty.